The rate dialog's member injector no longer matches AppRaterDialogFragment. The fragment now keeps its logger and remote config in m-prefixed fields, and the logger is typed as CastBoxEventLogger rather than EventLogger. The injector still targets the old field names and type. It should write into the fields the fragment actually has, so the dialog gets its dependencies and the build compiles.

Right now RateDialogFragment_MembersInjector assigns `instance.eventLogger` from an `EventLogger` parameter in injectEventLogger, and it assigns `instance.remoteConfig` in injectAppEngine. The fragment's fields are now `mEventLogger`, typed as CastBoxEventLogger, and `mRemoteConfig`, so both setters point at members that no longer exist. The WebFragmentInjector for LiveWebViewDialog is going through the same shift to m-prefixed fields and CastBoxEventLogger. I'm following that convention instead of renaming the fragment's fields back, because the fragment side is what is being settled on.

The changes are small. I swap the import and the parameter type to CastBoxEventLogger, which means whoever supplies the logger to injectEventLogger has to pass that type; I should check those call sites. I also retarget the two assignments. The other setters, such as injectAppRaterHelper, probably still match their fields, but I should check them against the fragment before leaving them alone. Each setter only assigns one field, so there is no ordering or null handling to worry about. A test should inject mocks and confirm that `mEventLogger` and `mRemoteConfig` hold exactly the instances passed in.